Several shared widgets (the favourite "love" views, the add-to-cart widget, the cart action button, the search toolbar) and the navigation helper that opens an outlet have moved to Kotlin-style APIs. The favourite views and the add-to-cart widget now expose their listeners and enabled flag as properties, and the helper is now called on the NavController. The item details screen and its sibling screens and adapters still use the old setter calls and the old helper call, so they no longer build. They should build against the new APIs, with the favourite toggling, login gating, add-to-cart enabling and post-cart navigation behaving exactly as before.

Right now ItemDetailsFragment wires the favourite view with setLoginStateCheckListener and setOnStateChangeListener, passing anonymous objects. It enables the add-to-cart widget through setActionBtnEnabled. After a cart reset it calls navigateToOutlet(navController, outletId). Those setters are now Kotlin properties. From Kotlin, a property declared in Kotlin can't be set through a setX() call, so each call site has to become an assignment: loginStateCheckListener, onStateChangeListener and isActionBtnEnabled. The navigation helper now probably takes the NavController as its receiver, so the call becomes navController.navigateToOutlet(...) with the same outlet id argument. Keeping a separate two-argument wrapper would only duplicate the helper, so I'd rather follow its new shape.

The listener bodies stay as they are. The login check still goes to the same checkLoginState callback, and the state-change handler still calls viewModel.toggleFavourite(isOn) and records favToggleItemId and favToggleStatus. The same sweep covers the other screens. ItemDetailsBottomSheetFragment currently writes the shared toggle state through ItemDetailsFragment.setFavToggleItemId and setFavToggleStatus, and that becomes plain property assignment. NewOutletFragment, SearchAllAdapter and OutletAdapter need the same conversion for their widgets, including the search query, maxQty and the toolbar action. Other call sites of these widgets or of navigateToOutlet still need a look.

The one delicate spot is addToCartBtnValidation. The enabled value is the expression comparing `(adapter as? ConcatAdapter)?.adapters?.any { SelectableAdapter && !isValidInput() }` against true with `!=`. A missing or non-Concat adapter yields null, and that must keep the button enabled. I keep the expression unchanged and only move it to the right-hand side of the assignment.

A test should pin down three enabled states for the add-to-cart widget: no adapter, all selections valid, and one invalid. It should check that toggling the favourite updates the shared toggle state. It should also check that the cart-reset path pops the back stack and then navigates to the item's outlet, even when outletId is null.